Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers have to decode the numbers to follow the code. Visibility calls should read plainly, with the same behaviour as today.

In this video listener's playback-start callback, the play button and cover image are hidden by passing 8 to setVisibility, and a comment notes that 8 is View.GONE. After that, if the fragment is not visible to the user, the callback seeks the player back to 0. The literal works, but it hides intent and leans on the comment to explain itself. The fix is to use View.GONE directly, which means importing android.view.View here, and to trim the comment so it no longer explains the number. The constant's value is the same, so behaviour does not change, including the seek(0) check on getUserVisibleHint.

Other listeners have the same problem. The completion listener that restores visibility with 0 needs View.VISIBLE, and several fragments, adapters and activities use 8 or 0 the same way. Each of those files needs the import where it is missing, and each comment that decodes the number should go. Resource IDs and color ints are a different matter and stay out of scope. No new test is needed, since this does not change behaviour. Existing behaviour checks still apply: after play starts the cover and button are GONE, and after completion they are VISIBLE.